When a hunter villager dies at negative coordinates, its death procedure runs against the wrong block. The position is truncated toward zero, so x = -3.7 becomes -3 instead of -4. The procedure should get the block the entity actually died in, on both sides of zero.

In the death handler, after super.func_70645_a(source) runs, the entity's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int, and x, y and z are built from those casts. A Java int cast truncates toward zero. That gives the correct block for positive values, but at negative coordinates the result is one block toward the origin: -3.7 lands on -3 rather than -4. Wrapping each value in Math.floor before the cast gives the true containing block. The sibling entities (the hunter pillager, dirt zombie and firesteel mechavenger) have the same truncating casts and are getting the same fix, so the behaviour stays consistent across them.

All three axes need the change. Negative y is rarer, but applying the same rule keeps the code uniform. The comment that describes truncation also has to be updated to describe flooring. The keys passed to the procedure do not change. A test should kill the villager at something like x = -3.7 and check that the procedure receives -4. It should also check that a positive position like 3.7 still gives 3, and that an exact integer such as -4.0 stays -4.